The page-turn callbacks and tap listener in the reading view have names that say the opposite of what they do. The method named for "has previous page" actually steps to the next page. The one called when a turn begins is named as if it cancels the turn. A tap on the login button arrives as "tap next region", and the other page buttons are reported the same way. Anyone wiring up the reader, ReadActivity included, has to guess what each hook really means. The names should describe what actually happens, and reading and paging behaviour must stay exactly as it is now.

In this view, each page-turn callback is a thin wrapper over a PageLoader method, and the wrappers are crossed. hasPrevPage calls moveToNextLine, which steps forward one page inside the chapter. hasNextPage calls moveToNextPage, which jumps to the next chapter. hasNextChapter calls moveToPrevLine, which goes back one page. hasPrevChapter calls moveToPrevPage, which goes to the previous chapter. canTurnPage combines the two backward steps, so it really means "move to previous". PageRenderer.startTurn calls cancelPageTurn first thing, before any turn happens. The view then forwards that as onTouchCancelled, and ReadActivity uses it only to bring the page view to the front. updatePageState takes renderable and loadable and passes them on, but the loader side treats those two flags as whether the turn was cancelled and whether it crossed a chapter.

The tap handling has the same problem. When an up lands in buttonRect, the page kind picks the listener call. Login goes to onTapNextRegion, failure to onTapPrevRegion, single-chapter pay to onTapLeftEdge, whole-book pay to onTapRightEdge, and recharge to onTapBottomRight. The autoBuy, video and reward rects go to onTapTopLeft, onTapTopRight and onTapBottomLeft. None of these calls has anything to do with screen regions. The Javadoc on most of them just repeats the name, so it gives no help. Only the reward one already says "Fired when an up lands in rewardRect".

I'm fixing this by renaming and nothing else. The obvious alternative would be to keep the old names and rewire the bodies so the names come true. That would silently change which loader method each renderer call reaches, and it would break paging. What needs fixing is the vocabulary, not the wiring. The loader methods become turnToNextPage, turnToNextChapter, turnToPrevPage and turnToPrevChapter. The view's callbacks take the same names and delegate one-to-one. canTurnPage becomes moveToPrev, to match the existing moveToNext. moveToNext itself stays, and only its body is updated to the new names. cancelPageTurn becomes onTurnStart, and the listener's onTouchCancelled becomes onPageTurnStart. The update-state parameters become cancelled and newChapter. The tap hooks get named after their buttons: onLoginClick, onRetryClick, onBuyChapterClick, onBuyBookClick, onRechargeClick, onAutoBuyClick, onVideoClick and onRewardClick. Their doc comments should say which button or rect fires them.

The edge cases all come down to keeping every mapping intact through the rename. Reaching past the last chapter must still go through the chapter step, which calls onEndOfBook and returns false. Stepping back to the cover, chapter index -1, must still be reached through the previous-chapter path. The order in the combined moves matters too. Forward tries the in-chapter page before the chapter, and backward does the same. I need to check each renamed call against the old target, not against how the new name reads.

Several other places have to change in step. The PageEvents interface needs the new method names, and its class comment describing the try-order needs updating too. PageRenderer.startTurn has to call the new names. PageLoader needs its four movement methods renamed, along with the parameters of notifyPageState and OnPageLoaderListener.onPageStateChanged. ReadActivity has to override every renamed listener method. If any override is missed, the build fails, which at least makes omissions loud. Any other implementers of these interfaces still need a search.

Behaviour should be identical, so tests should pin down the mapping rather than the names. A forward turn inside a chapter should advance the page without flagging a new chapter. A forward turn on a chapter's last page should move to the next chapter with newChapter set. The backward cases should mirror those, including stepping back to the cover. On the tap side, an up on the button of a login page should reach the login handler, a failure page should reach retry, and each pay or recharge page should reach its own handler.